When the app has no vendor channel id or access key in its meta-data, the cloud-game player refuses to start, and that failure never reaches the init listener. Opening a store's game section then breaks instead of closing the game screen. The listener's fail should be called so the screen can close.

Today init loads AppConfig and builds an HmcpRequestManager from the application context, this callback and the listener, then asks for the device id. The comment on the new handling says the player refuses to start without the channel id and access key, and that refusal arrives as a RuntimeException from the HmcpRequestManager constructor. Nothing catches it, so it goes straight up through init into the caller. OnInitCallBackListener is never told, and whatever screen waits on it, probably GameActivity, gets no fail to finish on.

I'll wrap only the constructor call, pass the exception's message to listener.fail, and return before getDeviceId, because requestManager would be null there. I catch RuntimeException rather than a narrower type because I don't yet know exactly what the constructor throws. Keeping the catch around the constructor alone stops errors from later requests being swallowed. The message may be null, so it still needs a look whether fail handles that.

A test should set meta-data with only the server URL and open the game section through CategoryRouter. It should then check that GameActivity finishes and that no server actions were made. The class comment also needs updating.